Encrypting data with CifradoDatos rejects recipient certificates whose KeyUsage has keyEncipherment but not dataEncipherment, returning 510. RSA key-transport certificates normally carry only keyEncipherment, so valid recipients are refused. They should be accepted, while certificates lacking keyEncipherment are still refused.

Today canEncypt in CifradoDatos reads cert.getKeyUsage() and returns true only when bit 3, dataEncipherment, is set, guarding against a null or short array. The envelope never encrypts the content with the recipient's key, though. That key only wraps the content-encryption key. So keyEncipherment, bit 2, is the usage that matters. A certificate carrying only keyEncipherment now gets 510, which is wrong. I keep the null check and make the length guard b.length > 2 before reading b[2]. The code comment listing the return codes should name keyEncipherment for 510, and the comment on canEncypt should explain the key-transport reason.

The same rule lives in canEncrypt in FirmaCifradoDatos, and it also needs a null guard. That one needs the same fix so both paths agree. A test should issue a certificate with KeyUsage.keyEncipherment only and expect encryptingData to return 0. The existing digitalSignature-only certificate should still get 510.